The preference key declarations in our datastore helpers still use the old Jetpack DataStore key API: the `PreferencesKeys` object builders and the standalone `booleanKey`/`stringKey`/`intKey` functions. Newer versions of the preferences library replace these with typed key builders. We want these files on the current API so the dependency can move forward. Key names and stored values must not change.

In DebugDataStore the companion object builds its test-mode keys through `PreferencesKeys.booleanKey` and `PreferencesKeys.stringKey`. These cover the test mode flag, DNS URL, province, city, IMEI and channel. The newer preferences-core API offers top-level `booleanPreferencesKey` and `stringPreferencesKey`, so I will import those directly and drop the `PreferencesKeys` import. Each key keeps its exact string name, such as "app.test_mode" and "app.test_get_dns_url". That matters because DataStore finds stored values by name and type. If a name changed, values already saved on a device would quietly stop being read. The key types stay boolean and string as they were. Public keys stay public and `PREFS_KEY_IS_TEST` stays private, so callers such as `isTestMode()` need no edits.

This is a build-level migration, so every other file that uses the old builders has to move at the same time. That includes MyAppDataStore, the feedvideo utilities and the Baidu helper. The library bump probably also needs a look in the build configuration. A useful test saves a value under a key from the old API and reads it back through the new key with the same name and type. That check shows persisted test settings survive the upgrade.